This class, and the prompt fragment that works with it, is full of bare numbers: authenticator masks such as 15, 255 and 0x8000, API levels 25, 28, 29 and 30, a color value of -16777216, and permission results of 0 and -1. Readers have to know or look up what each number means, and the comments repeat the raw values, so it is easy to misread a check or change it wrongly. Every one of these values should be written by its platform name instead. The behavior must stay exactly the same on every API level.

Right now the prompt setup in NotificationParams works only with raw integers. When info.allowedAuthenticators is zero, it picks 15 if a crypto wrapper is present and 255 otherwise. Below API 30 it creates a FakeCrypto object, but only for 15 with no crypto. It has a branch for API 29 exactly that sends the user to credential confirmation when no face or iris feature is found. It also calls canAuthenticate(255) and treats any nonzero result as unavailable. Elsewhere, the light settings parser rejects a parsed color of -16777216, the permission callback maps booleans to 0 and -1, and the content info constructor switches to the platform class from API 25. In PromptFragment, isManagingCredentialButton tests SDK_INT <= 28 and the 0x8000 bit.

None of this is wrong. The problem is that every value has to be recognized from memory, and the comments repeat the numbers instead of explaining them. I want each literal replaced with the constant it stands for: Authenticators.BIOMETRIC_STRONG for 15 and BIOMETRIC_WEAK for 255, and Authenticators.DEVICE_CREDENTIAL for 0x8000. The API checks become Build.VERSION_CODES.N_MR1, P, Q and R, the color becomes Color.BLACK, and the permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The "!= 0" after canAuthenticate becomes a comparison against BiometricManager.BIOMETRIC_SUCCESS. I'll reword the comments to use the same names, so the text and the code say the same thing.

I'm choosing the platform's own constants rather than private ones in this class. Private constants would add a second place to keep in step and would hide the link to the documented values. Authenticators is nested in BiometricManager, so I import it directly so the names stay short. I also need imports for BiometricManager and PackageManager. The class already uses Color and Build, so those need nothing new.

The main edge case is old devices. BiometricManager.Authenticators and the newer VERSION_CODES entries only exist on recent SDKs. Because they are static final int constants, the compiler copies their values into the code. There should be no class lookup at runtime on API 25 to 29, which is exactly where these branches run. I should still confirm that the compile SDK is high enough and that lint accepts these fields in code guarded for lower levels. I also have to keep every comparison operator unchanged: "<" R, "==" Q, ">=" N_MR1, "<=" P. Any slip there would quietly change which devices take which path. The inner "< Q" checks inside the Q branch can never be true, and they stay that way. I'm only renaming them, not simplifying them.

The same renaming belongs in PromptFragment.isManagingCredentialButton, since NotificationParams relies on it to decide about the credential screen. It needs the Authenticators import too. Other files in the project probably use the same masks or API numbers, and they need a look so the style is consistent. This task doesn't depend on them, though.

Tests should show that nothing changes. An allowedAuthenticators of zero must resolve to the strong mask with crypto and the weak mask without it. FakeCrypto should be created only below R, with the strong mask and no crypto. The credential button should be managed on P but not on Q when DEVICE_CREDENTIAL is set. A canAuthenticate result other than success should still route to showConfirmCredential. Parsing "#000000" should still be rejected. A map of true and false values should still produce granted and denied in the order of the map's values. The content info constructor should pick the platform form at exactly API 25 and the compat form at 24.